The empty-storage card holder, along with several other holders and fragments, marks nullable parameters with an odd `@Nullable2` annotation and has no matching imports for its nullness annotations. These should use the standard JetBrains `@Nullable`/`@NotNull` annotations, so the files compile and tools read the nullness correctly.

In EmptyStorageHolder, the factory `create` marks `inflater` as `@NotNull` and `viewGroup` as `@Nullable2`, but the imports show nothing for either annotation. Where `Nullable2` comes from is unclear. One sibling fragment imports it, and `NotNull`, from a package called `unnamed`. To me it looks like a stray variant rather than a real annotation. The `viewGroup` really is optional: it only supplies layout params, and the view is inflated with attachToRoot false.

The fix is to import `org.jetbrains.annotations.Nullable` and `NotNull` and rename `@Nullable2` to `@Nullable`. That matches the meaning the code already relies on, and it is better than keeping a private copy of the annotation. The same swap applies to the other holders and fragments that use `@Nullable2`, and the `unnamed` imports need to be replaced. Nothing changes at runtime: `NullChecks.checkParameterNotNull` still guards the inflater. The test is mainly that the module compiles, and that `create` still accepts a null parent.